The order list bean models several numeric fields from the order-list response as strings. These are item_count, order_id, is_collage, is_rx, modify_addr_status and evaluation_status on an order, and isCrossBorder on each order's goods. Every place that branches on a flag or uses an id has to parse or compare strings. The same flags are being retyped in the goods, goods-list and shopping-cart beans. I want the order list to expose these values as integers so callers read them consistently across the mall beans, with no string parsing.

Right now MyOrderListBean declares item_count as a String. Its nested OrdersBean holds order_id, is_collage, is_rx, modify_addr_status and evaluation_status as Strings, and OrderGoodsBean holds isCrossBorder as a String. Their getters and setters take and return String. The same OrdersBean already keeps status as an int, so the class mixes styles for values that are all numeric. Any adapter or activity that checks whether an order is cross-border or prescription-only, or whether it can still change its address, ends up comparing against "1" or calling Integer.parseInt. A null or empty string can break that path.

I want to turn each of these fields into a primitive int and update its accessor pair to match. I am leaving order_sn, order_amount, order_goods_quantity, goods_amount, html_url, seller_id and modify_addr_text as Strings. An order number and amounts are better kept as text, because converting amounts could lose formatting or precision. The other files follow the same direction: GoodsBean, GoodsListBean and the shopping-cart GoodsBean all move isCrossBorder to int. An alternative would be to keep the Strings and add int-returning helper getters. That would double the surface and leave two ways to read the same flag, so I prefer retyping the fields themselves.

Edge cases come from the JSON deserializer. A missing field becomes 0 rather than null, so a flag read as 0 means both "absent" and "false". Callers that treated null specially will lose that distinction. If the server ever sends these values as quoted numbers, the converter probably still coerces them, but an empty string or non-numeric text would likely fail to parse. That needs a look against real responses. The Serializable form of the bean also changes shape, so anything persisted or passed through an Intent is probably only in-memory and unaffected, but I should confirm that.

The compile errors will tell me what else must change. Every caller that calls setOrder_id with a String, compares getIs_rx() with equals, or passes getOrder_id() where a String id is expected needs updating, mostly with String.valueOf or int comparisons. Some newer response beans, such as EvaluateGoodsBean and PkbPaysuccessResult, still carry order_id as a String, so code that bridges them to this list may need a conversion. A test should deserialize a sample order-list response and check three things: the converted fields come back as the expected ints, a missing flag reads as 0, and the string fields such as order_sn and order_amount come back unchanged.